This activity produces a steady stream of IDE and lint warnings that have nothing to do with real problems. There are fully qualified class names where a short name would read the same, redundant spread operators on single-character split and trim calls, an unnecessary cast, extra parentheses, and a never-reassigned `var`. The noise hides warnings that matter and makes the long OCR parsing code harder to read. I want these spots tidied up so the file reads consistently and compiles cleanly, with no change at all to OCR, PDF rendering, logging or preference behaviour.

The activity mixes styles for the same classes. In some places it writes `java.io.File`, `android.graphics.pdf.PdfRenderer`, `org.json.JSONArray`, `java.util.Locale`, `android.content.Context` and `android.util.Log` in full. Elsewhere it uses short names, for example `Context.MODE_PRIVATE` when reading shared preferences, and `JSONObject` throughout. The text-splitting helpers call `split(*charArrayOf('\n'))` and `trim(*charArrayOf(' ', '\n'))`. That builds an array only to spread it straight back into the vararg. These are the spots the IDE flags, and none of them is a real problem.

The split and trim rewrites keep the same behaviour. `split('\n')` and `trim(' ', '\n')` resolve to the same vararg `Char` overloads that the spread form was calling. The receivers, delimiters and characters stay the same, and so do the `map`/`filter` chains after them. The same holds in `inferSectionsFromGeneral`, `refineSectionBoundaries`, the line extraction near `extractTaggedSections`, the item-row description builder, the tagged-section scanner over `rawText`, and the label lookup that trims `' '` and `':'`. In the section-merge code, `JSONObject(current as Map<*, *>)` becomes `JSONObject(current)`. `current` is indexed and assigned like a mutable map, so it already satisfies the `Map` constructor and the cast is redundant. The parentheses around `existing.isNullOrBlank()` add nothing to the `&&` condition either.

In the tax-summary alignment loop, `candidate` is built from `orderedKeys.mapIndexed(...).toMap()`. It is probably never reassigned, only passed to `scoreTaxSummaryCandidate`, so it can be a `val`. If something later in that loop does reassign it, the compiler will say so, and I would leave it as `var`. `candidateScore` stays a `var`. I do not touch anything that reads it.

The import block is the part I need to check before shortening names. `Context` and `JSONObject` are clearly imported already, because the code uses their short forms. For `File`, `PdfRenderer`, `JSONArray`, `Locale` and `Log` I still need to confirm imports exist. I also need to check that no other class named `File` or `Log` is imported, so the short name cannot bind to the wrong type. If any import is missing, I add it in this same file. In `writeOcrLog` I shorten only `Locale`, `Context` and `Log`. `java.text.SimpleDateFormat` and `java.util.Date` stay qualified, which keeps this change narrow. The `MODE_APPEND` file write and the Logcat fallback keep their behaviour.

I considered a broader pass, such as moving every split to `lines()` or restructuring the PDF renderer cleanup with `use`. I rejected it. `lines()` also splits on `\r`, which could change how OCR text with carriage returns gets sectioned. The renderer close order is also worth leaving alone in a warning-only change. The manual-attach camera path stays the same. It still creates the temp file in `cacheDir` and asks `FileProvider` for a URI under `${packageName}.fileprovider`, and the comment about `getUriForFile` throwing still applies.

A test should pin down that parsing output is unchanged. I would feed representative OCR text, with blank lines, leading and trailing spaces, and a label line such as "TOTAL: 123", through the section inference, refinement and item-extraction paths. Then I would assert the same sections, item descriptions and extracted values as before. A round-trip check that the saved sections JSON string under `a4SectionsKey` still parses to the same map also covers the cast removal.